The counter details screen still reads the selected line and its counter data the old way, through the msisdn manager and the old undiscounted/discounted counter fields. The rest of the app now gets the current number and its details from the account session, and uses the new response model and task callback. This screen needs to move over as well, so that it builds against the current code and shows the selected line's counters again. Behaviour should not change: credit groups and discount groups still load for each counter and expand once all of them have arrived.

Right now onCreate asks getApp().getMsisdnManager() for the selected msisdn and looks up its MsisdnResponse. An inner try checks whether getUndiscountedCounters().getCounters() is non-empty and, if so, calls adapter.addCounterGroup(). A NullPointerException there is only logged. Next, pendingCount is set to the undiscounted counter count plus the discounted counter count. After that it starts one CounterItemTask per CounterOptionInfo and one CounterGroupTask per CounterBpsInfo. Each CounterDetailsRequest takes the counter's code, the container's counter id as a string, and the counter's label. The two tasks override onPostExecute, add the response to the adapter through addCreditGroups or addDiscountGroup when it succeeded, and then call expandGroupsWhenLoaded.

The screen is out of step with the rest of the app. The other activities that move in this same pass now read the current number with getAccountSession().getMsisdn() and no longer use the msisdn manager. Their task callbacks now override handleResponse, and where one still overrides onPostExecute, that method just passes the response to handleResponse. The response model has renamed fields as well. The counter lists are now getCounters() and getCountersBps(), and the container id is getCounterSearchId(). On each entry, getResourceName() replaces the code and getCounterName() replaces the label. If this screen stays on the old names, it probably stops compiling. It would also miss the base task's response handling, because its override would hang off a hook that is no longer the one called.

I'll do a straight rename and leave the logic alone. The detail for the chosen number comes from getAccountSession().getDetail(getMsisdn()). Each accessor maps one-to-one: the undiscounted container becomes getCounters() and the discounted one becomes getCountersBps(). Both tasks override handleResponse and call super.handleResponse. The adapter calls become addCounterDetail and addCounterDetailGroup. I considered keeping a thin wrapper that gives the new session the old manager shape. I'm not doing that, because the sibling activities call the session directly and a second access path would only drift. The order stays as it is: pendingCount is still computed before any task starts, so no callback can count down from a stale value. The inner NPE catch and the outer catch keep their current scope. I'm not reworking error handling in a migration.

Other things need a look. The adapter must actually expose the renamed add methods with matching signatures. The task base class probably needs handleResponse to be the method its postExecute path calls. The CounterDetailsRequest constructor order has to stay resource name, search id, counter name. The id is still a long that gets stringified, so getCounterSearchId() should return a numeric type.

A test should start from a session whose current msisdn maps to a detail with N counters and M bps entries. It should check that pendingCount is N plus M. It should check that N item requests and M group requests go out, each carrying the resource name, the stringified search id and the counter name. It should check that a successful response adds a group and triggers expansion, and that an unsuccessful one adds nothing. A case with a missing counters object should confirm that setup ends through the outer catch and does not crash the activity.